The firmware update state machine opens the firmware archive in several states: mapping the requested files, checking versions, getting the list response, and sending chunks. Each time it closes the archive by hand with a nested try/finally inside an outer try/catch. The nesting is deep and inconsistent, and a close failure can hide the real error. I want each of these spots to release the archive reliably when the block ends, including on exceptions. The code should be flatter and easier to follow, and the state transitions and error logging must stay as they are.

Right now each handler that touches the firmware archive follows the same shape. It has an outer try with a catch (Exception e) that logs. Inside that, it creates `new ArchiveFile(firmwareFile)`, then an inner try whose finally calls `archiveFile.close()`. In the FW_SM_FILES_MAPPER path and the version-check path, the inner try wraps only the lookup (`findAllMatchingEntries` or `findEntry`), so the archive is closed right after the lookup. In the FW_SM_LIST_RESPONSE_GET path and the chunk-sending path, the inner try wraps nearly the whole body. That means an extra level of braces, and the indentation no longer matches the structure.

The problem is readability, plus a small correctness issue. If the body throws and then `close()` also throws, the exception from the finally replaces the original one. The outer catch then logs the wrong cause. Declaring the archive as a resource of the existing outer try fixes both. The close happens automatically. A close failure that follows a body exception is attached as suppressed instead of masking it. A close failure on its own still lands in the same catch (Exception e), so the logging and fallback state handling stay put. This only compiles if `ArchiveFile` implements AutoCloseable or Closeable. It has a `close()` method, so it probably does, but I need to confirm that before relying on it.

I could keep the narrow inner try/finally in the first two spots so the archive still closes immediately after the lookup. But that keeps the nesting I'm trying to remove, and the rest of those blocks does no long-running work. It only edits `snapshot.files` and sets firmware states. Holding the archive open until the end of the block is harmless. In the chunk path there is already a nested try-with-resources for the `InputStream` from `archiveFile.getInputStream(entry)`. Resources close in reverse order, so the stream closes before the archive, which is the order I want.

Edge cases: if the `ArchiveFile` constructor throws, no resource exists and nothing gets closed, same as before, and the catch handles it. In the version-check and list-response paths, `snapshot.files.get(0)` now runs after the archive is opened rather than before. That only changes which exception reaches the same catch, not the outcome. No other code needs to change because the method signatures and states stay the same.

A test should cover three things. It should check that the archive is closed after each of the four handlers on both the success path and the path where `findEntry` or `findAllMatchingEntries` throws. It should check that the resulting firmware state and `snapshot.files` contents match the current behavior for a found entry, a missing entry, and an unreadable archive. Finally, it should check that when both the body and `close()` fail, the logged error is the body's exception.